The exit-time ad offer is unreliable. When the ad server returns exactly three ads, building the exit list fails instead of offering the first two apps. The date gate that decides whether ads show looks only at the day of the year, so early in any year after 2014 ads are wrongly hidden. Offline, pressing back does nothing because no exit dialog appears. The HTTP connection is also only released when the fetch succeeds. The tests should capture the correct behaviour: three ads yield the first and second on exit, and the date check respects the year.

In ADDManager, when datas holds at least three entries, the exit list takes datas.get(0) and datas.get(3). With exactly three ads, index 3 does not exist, so the handler throws. The intent is clearly the first two ads, so I'll use index 1. isShowAdd compares Calendar.DAY_OF_YEAR against day(2014, 5, 31) and ignores the year, so the gate closes again every January. I'll require the year to be after 2014, or 2014 with the day at or past the deadline. In exit(), an unavailable network returns early and the user is stuck. Calling exitNormal there keeps the plain confirmation. The connection's disconnect sits on the success path, so any IOException skips it. I'll move it into the finally block behind a null check.

The ad-parsing test currently proves only that parsing stops at the first ad missing a field. I'll extend it with a second pass on the same manager. It feeds three complete ads, clears getDatas(), fires the handler's message 1 and settles. Then it asserts three ads are parsed and reads the private exitData field. That list should hold exactly two entries, the second named "two", which pins the index fix. The date test's expectation must mirror the year-aware rule. Otherwise it would assert false for dates early in the current year and fail wrongly.

MainActivityTest has the same day-only helper, so adsAllowedToday needs the same year clause. Its exit-dialog expectations change because the second listed app is now a different fixture entry. I'll also cover the offline back key there: a new plain dialog with the exit message, where OK finishes the activity. The test expectations assume a current year of 2014 or later, which holds for any real run.